Code that acts on the running meeting, such as the audio controller, has no way to tell that the local user is actually present in the meeting. Being "in meeting" can be true while the meeting is still connecting. Callers need one shared check that the user is in the meeting and another that the conference is also connected. Without them, operations may run before there is a participant or a live conference.

MeetingStateHelper currently exposes isInMeeting(includeWaitingRoom) plus a few capability checks. Nothing ties the meeting state to whether the local participant exists. I want two levels. The first confirms the meeting is running with me in it: isInMeeting(includeWaitingRoom) and ZoomMeetingSDKBridgeHelper.getInstance().getMyself() being non-null. The second adds that the conference is connected. For that, SDKConfUIEventHandler now tracks a confConnected flag. It is set on conf command 8 and cleared on command 1, so I can read it instead of inferring connection from status codes here. The ready check always passes false for the waiting room, because a user waiting to be admitted is not in a usable conference.

Callers in the audio controller and elsewhere probably need to switch to these checks. I still need to look at each one. Tests should cover a few cases. Before join, both checks are false. Once myself exists but before command 8, active is true and ready is false. After command 8, both are true. After command 1, ready drops back to false.